Two gaps in the launcher's time-and-weather widget. First, tapping the big clock does nothing, though users expect it to open the alarm clock as it does on most home screens. Second, the row of days ahead labels each day with whatever short day text the weather feed sends. That text is fixed English abbreviations, so it can't follow the app's own translated strings. Tapping the time should open the system alarm clock. Each upcoming day should show its full weekday name from the app's resources (for example "Thursday" in US English), so the labels read properly and can be localised.

Right now `TimeWeatherLayer.onFinishInflate` wires click listeners only on `cityView` and the refresh control. `timeView` is found but never listened to, so a tap on the clock goes nowhere. `onClick` treats anything that isn't `cityView` as a refresh. So when I register `timeView`, I also have to give it its own branch ahead of the city check, or tapping the time would start a refresh. I'll keep the actual intent launch in a `WeatherUtils.openAlarmClock(Context)` helper so the layer only decides what was tapped. The test expects `AlarmClock.ACTION_SET_ALARM`, so that helper has to start an activity with that action.

For the days ahead, the loop fills `days.get(i).timeView` with `day.getString("day")` from `data.forecasts.get(i + 1)`. That is the feed's own label, so I can't translate it. I'll derive the weekday from the forecast's `date` field instead, which the feed gives as "17 Dec 2026". I could map the feed's "day" abbreviation to a resource, but the date is the fact and the abbreviation is just presentation. Parsing the date with a locale-sensitive `SimpleDateFormat` would tie correctness to the device locale's month names. Instead I'll split on spaces and look the month up in a fixed `WeatherUtils.monthNames` table by `indexOf`. That means the table must hold the feed's three-letter names in January-first order, so the index is Calendar's zero-based month.

`weekdayOf` returns a string resource id, and `TextView.setText(int)` then resolves it. I'll call `clear()` on the Calendar before `set(year, month, day)` so the current time fields can't leak in. `DAY_OF_WEEK` is 1 for Sunday, so `weekdayIds` has to be ordered Sunday first and indexed with minus one. The new `weather_sunday` through `weather_monday` strings back that array. The helper sits inside the existing try, but only `JSONException` is caught there, so the date format really has to hold.

Tests should pin both behaviours. One test dismisses the desktop cling, dispatches a real down/up touch on the clock's location, and asserts the next started activity's action is `ACTION_SET_ALARM`. The other loads a forecast and checks that the first four day slots read the full US English weekday of today plus one through four.